Across the feed views and fragments, catch blocks name their exception variables awkwardly, with names like localException, localException1/localException2 and localClassCastException. I want one short, conventional name used everywhere, so the error handling is easier to read and review and stays consistent between files.

In AuctionView, onAuctionClick wraps Router.handleUrl and onAvatarClick wraps listenerRef.get().onUserClick(auction.user). Each swallows any Exception and calls printStackTrace on a variable named localException. The name is unclear and adds noise. Sibling classes use the same pattern or number it, as LiveShareView does with localException1 and localException2 in nested try blocks. I'll rename the variable to e in both handlers and keep the caught type and the printStackTrace body as they are, so behaviour stays the same.

I'm not changing the handling itself, for example by logging or by stopping the swallowing. That would be a separate decision. The same rename goes into FeedAuctionPreviewView, LaunchWelcomeView, LiveShareView, ShowFollowAndFansFriendsFragment and ShowBlackListFragment, where the ClassCastException catch gets e as well. The nested catches in LiveShareView can both use e, because each catch parameter is scoped to its own block. No test is needed beyond confirming that everything still compiles.